The account center dialog carries leftover noise that makes it harder to read and review. There is a redundant cast on the unread-count view, a local assigned from a widget lookup and never read, and locals in the game-message loader that only shadow fields. A comment on getContentView is also hedged. The code should be cleaned up so it reads clearly, and runtime behavior must not change.

In AccountCenterDialog, the unread-count widget is fetched with an explicit (View) cast, even though getWidgetView is assigned to a View elsewhere without a cast. The result of the "beltato_mycount_pay_nav" lookup goes into a local v, and that local is probably never read afterwards. I still need to confirm this before dropping it. In loadLocalGameMessages, two locals copy this.mContext and this.gameMsgCallback and then shadow the fields of the same names. As far as the method shows, they add nothing. The getContentView comment says the load states "presumably" act on the list, and I want it to state plainly that the list is the view they show and hide.

I'm keeping the getWidgetView call for the pay nav and discarding only its result. Deleting the whole statement would be a bigger step than this cleanup needs. Once the shadowing locals are gone, the method reads the fields directly. The null check on gameMsgCallback and the calls after it then see the same values, unless something reassigns those fields while the method runs. That would need a look, though the locals were plain copies anyway. The same kind of tidy-up is happening in sibling classes: redundant casts, a stale import, raw generics. Existing dialog behavior should hold, so a test would check that the unread badge still shows or hides correctly and that game messages still load.